When saving an image to the gallery fails before writing starts, because the MediaStore entry can't be created or its output stream can't be opened, the source image stream is never closed. That leaks a resource on every failed save. The source should be released on these failures too, and the original error should still reach the caller.

In the Q+ branch of DefaultImageDownloader, the code inserts contentValues into MediaStore via resolver.insert and then calls resolver.openOutputStream on the resulting URI. Either call can return null, and then an IllegalStateException is thrown. The source `image` stream is only closed later, inside the `image.use { it.copyTo(out) }` block. An exception from the insert or the open therefore skips that close entirely. The same is true if either resolver call throws on its own.

I'll put both steps in one try, returning the URI and stream as a pair so the destructuring keeps the later code unchanged. The catch closes `image` and rethrows the same exception, so callers see the same error type and message as before. I'm not wrapping everything in `image.use`, because the existing copy block already closes it on the success path. A test should feed a resolver whose insert returns null, and one whose openOutputStream returns null. For each, it should check that the exception still propagates and that the source stream was closed.